The user task screen, which shows a woman's photo task, does not build against the APIs the project now uses. Its utility calls go through unclear short names. Its calls to the view model, progress bar, title bar, preferences and image loader use names those types no longer offer. The screen should again show avatar, nickname, VIP term, gold and stage progress, with the "账单" action in the title bar. Tapping the progress bar should claim a stage's coins once it is claimable. Photo rewards are a visible earning path, so this screen has to work.

Right now the activity reaches its helpers through unclear names. a0_2 works out the VIP days left, g_2 gives colours, x_2 gives sizes and z_2 gives strings. The popup is built through s3.a_2.a_3 with the one-letter setters g, f, c and J. The toast goes through k.a_2.i, and SpanUtils is driven with a, l, j and f. None of this says what it does. The calls into the rest of the app are also stale: viewModel.state, imageRewardUiState, the Success states, UserIntent.ReceiveTaskRewardIntent and UserTaskIntent, progressBar.setOnReceiveListener and updateProgress, AppPreferences.instance.getUser() and ImageLoadUtil.loadImage. All of them need to match the names those classes expose now.

I want to keep the screen's logic exactly as it is and change only what it calls. The popup becomes XPopup.Builder with isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show. The spans become append, setForegroundColor, setFontSize and create. Colours, sizes and strings go through ColorUtils, SizeUtils.sp2px and StringUtils.getString. The days-left figure uses TimeUtils.getTimeSpanByNow with the same 86400000 unit. The toast becomes the showToast extension.

On the app side, the view model flow is uiState, and the reward state field is getImageRewardUiState. The state classes use SUCCESS. The intents are UserIntent.UserTask and UserIntent.GetImageReward. The bar takes setOnProgressClickListener and setSegmentRange, user data comes from AppPreferences.user, and avatars load through loadImageSimple.

One thing cannot be a plain rename. TitleBar is getting an addAction(TextAction) that only adds a TextView and returns nothing. That return type does not stop setOnBackClickListener { finish() }.addAction(...) from chaining, since addAction comes last, but I split it into two statements on binding.titleBar. BillTitleAction keeps extending TitleBar.TextAction("账单"), and the new abstract class asks for performAction(v: View?). I still need to check that BillTitleAction's override matches that signature.

The edge cases stay as they are, and I must not disturb them. A tap before task data arrives sees totalStages at 0, so completedStages >= totalStages holds and the tap only shows the toast. After a successful claim, completedStages goes up locally. When a group of ten fills, progress and currentStage reset and the task is requested again. Otherwise the bar is redrawn with setSegmentRange. The collectors are launched before the first UserTask intent, and the bar starts at (0, 0, true). The "femaleImageTask" key stays the same everywhere.

The test should follow the real flow. Upload two album pictures from the edit screen and open the task screen. Wait until tvImageReward mentions "2张". Fire the bar's progressClickListener and expect tvGold to read "10". Fire it again and expect the "没有可领取的奖励" toast. That text is not the "暂无可领取奖励!" string this activity shows itself, so the second message probably comes from the claim path in the view model or the server. I need to check which one before relying on it. The test also depends on TaskProgressBar exposing progressClickListener with onProgressClick, which I should confirm in the widget.